The profile-submitted screen's binding class does not line up with the data binding library it extends. Its component parameter type, its view-mapping call, its view tag id and every override use short names whose meaning is unclear, such as f_2, v, y, F, e, k, o and C. A reader cannot tell which library hook each method fills, and the class may not build against the library. I want it to use the library's own names for these types, calls and overrides, with the binding behaviour kept exactly as it is, so the class builds and others can maintain it.

Today ProfileSubmittedBindingImpl takes its component as l.l.f_2. It maps the root's views through ViewDataBinding.v with a count of 6 and the viewIdIndices table. It tags the root with l.l.m.a.dataBinding and finishes construction by calling o(). Its overrides are y for field changes, F for variables, e for executing bindings, k for pending checks and o for invalidation, and o ends by calling C(). The behaviour is simple. Construction sets dirtyFlags to -1 and then invalidation replaces it with 2. Only variable id 93 is accepted. Only local field 0 is observed. Executing bindings just clears the flags. The trouble is only the names. They do not say which androidx.databinding hooks they implement, and they probably do not resolve against the real ViewDataBinding.

I will use the library's vocabulary throughout. The component becomes DataBindingComponent, with its import. The view mapping becomes ViewDataBinding.mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I could keep the short names and add a forwarding layer, but that would keep two vocabularies alive. The @Override annotations are also more useful when they point straight at the real library methods, because the compiler then checks every signature. The comment inside invalidateAll names C(), so I will update it to requestRebind().

I have to keep everything else in the class fixed. The count of 6 and its comment stay. The order of the five TextView slots passed to the superclass stays as it is, not in index order. The -1 then 2 sequence in dirtyFlags stays, along with the variable id 93 check and the local field 0 guard. The same renaming is going through the other binding classes, including the fragment container, address form and update-address bindings, so all of them should end up on one set of names. I still need to look at ProfileSubmittedBinding and any callers that invoke these methods by their old names.

A test should pin down the behaviour that the rename must preserve. A freshly constructed binding reports hasPendingBindings as true, and executeBindings makes it report false. setVariable returns false for any id other than 93 and true for 93. onFieldChange returns false when localFieldId is not 0. The view tagged with the data binding id should be the binding itself. A build against the real library is the main check that every override resolves.